The injector methods in FormPageFragmentInjector have misleading names. One that sets customResources is named after a navigator. One that sets countyDatabase is named after an event bus. Callers can't trust the names to say what gets written. Rename them so each name matches the field it sets.

The first static method takes a CustomStringProvider and assigns it to formPageFragment.customResources, yet it is called injectNavigator. The second takes a CountyLimitRepository and assigns it to fpf.countyDatabase, yet it is called injectEventBus. Its Javadoc already has to explain where the repository goes. The names don't match the types or the fields. I'll keep the method bodies and parameters unchanged and rename to match the target field: injectCustomResources and injectCountyDatabase. That mirrors the sibling injectors, such as CountyViewInjector's injectCountyDatabase and SNDrawerLayoutInjector's injectCustomResources. I could rename after the parameter type instead, but field-based naming is what the neighbouring injectors use, and it says what actually changes on the fragment.

Since these are public static methods, every caller must switch to the new names. The FormPageFragment injection in ScreenComponent probably calls them, so I need to check that file and anything else that references the old names. Only names change, so behaviour stays the same. A test should confirm that each renamed method still writes its argument to the same field.